After cropping and compressing a new avatar in the personal info screen, the success and error callbacks build strings that nothing reads. Those strings also pull in a file-size helper only for this. Remove the unused values so the callbacks only do the work they need.

In PersonInfoActivity, the compression callback's onSuccess builds a local string `s` from a Chinese label and FileUtils.getSize(file), then ignores it and calls updateUserInfo("", 0, file). onError likewise builds a string from e.message and discards it. These look like leftover debug values. They cause unused-variable warnings, and the getSize call does a file-size lookup on every successful compression for nothing. FileUtils is probably imported only for this call, so its import goes too. PathUtils stays, since it is probably used elsewhere for the output path.

The other choice would be to log these values rather than drop them. But nothing reads them now, and logging is a separate decision. Removing them changes no behaviour. The upload still sends the compressed file with an empty name and sex 0. onError stays an empty override, as it is today, so compression failures are still silently ignored. That behaviour is outside this cleanup. The only check needed is that the avatar upload still goes through updateUserInfo and that the file compiles without the import.